AppBanner calls its ad view and listener through one-letter method names, a() for teardown and j() for the loaded callback, so the code is hard to read and its intent unclear. It should use the descriptive names destroy() and onAdLoaded(), with behavior unchanged.

Right now destroyAd() and onDetachedFromWindow() both tear down the ad view by calling adView.a(), and the listener overrides j() to set adLoaded and make the banner VISIBLE. Nothing about those names says what they do, and the comment in destroyAd() refers to "j()", which makes the visibility logic harder to follow. The behavior is fine. It is the naming that hurts. I'm switching the calls to destroy() and the override to onAdLoaded(), and updating the comment to match. The alternative would be to keep the short names and add comments, but that leaves every caller and override just as unclear.

Because the listener method carries @Override, it only compiles if the ad view type and the listener base type expose these names. Those declarations probably have to be renamed elsewhere, and any other implementers or callers of a()/j() need a look. A test should confirm that after load the banner is VISIBLE with adLoaded true, and that detaching or destroyAd() returns it to GONE or not loaded.